The provider behind `CountryRepository2` declares return types that do not match what its methods return. Most claim to return `List<Country>`, `Country`, `ArrayList<String>` or a map, while each body hands back a section of the cloud configuration for the current country. Because of this, code cannot move from the older `CountryRepository` to `CountryRepository2`. Examples are the MPay link builder, the customer feature checker and the digital card screen. Each repository method should expose the configuration section it actually reads, nullable when the section may be absent, so those callers can switch over.

Right now every loader in `TalleVikProvider` does the same thing. It calls `cloudConfigurationManager.c(country)` and returns one field of the resulting configuration: `mpay`, `metroCard`, `creditlimitGermany`, `orderLists` and so on. The declared return types describe something else entirely. For example, `loadDefaultCountry` says `Country` but returns `mpay`. `loadCountryDefaults` says `ArrayList<ArrayList<String>>` but returns `orderLists`. `refreshCountries` says `ArrayList<String>?` but returns `loadSelectedCountry().b2c`. These configuration fields are nested model types, not lists of strings or countries, so the signatures in the provider and in `CountryRepository2` are simply wrong.

The callers I want to move show what is needed. `MPayLinkBuilder` needs the MPay section so it can call `getEntity(language).url`, and it treats null as "MPay config is not available". `DigitalCardViewModel` reads `codeType` from the metro card section and falls back to `BarcodeType.ITF22` when the section or its code type is missing. `CustomerFeatureChecker.hasMshopWorkaround` reads `mshopWorkaround` from the B2C section and counts a missing section as false. None of that works against a `Country` or an `ArrayList<String>`.

I will keep the method names and change only the types. Each method gets the matching `ConfigurationModel` type, made nullable: `MPay?`, `MetroCard?`, `Default.B2c?`, `Search.ScanBarCode?`, and so on. I considered renaming the methods to match the sections they return. That would be clearer, but it touches far more code than this step needs. The interface comment already warns that these methods are separate operations that cannot be told apart by signature alone. That warning holds even more after this change, because `syncCountries`, `fetchCountries`, `loadTalleVik`, `loadCountryMetadata`, `loadCountryTips`, `loadCountryAliases`, `loadPhoneFormats`, `loadCurrencies` and `loadLocales` will all return `ConfigurationModel.LocalFeatureGermany?`. A caller can pick the wrong one without the compiler noticing, so call sites need care. I also considered mapping sections into lists to keep the old types, but there is no meaningful conversion, and callers need the section fields.

Nullability matters at the edges. `loadFlags` is already documented to return null both when the search section is missing and when search has no scan-barcode entry. Its new type, `Search.ScanBarCode?`, keeps that behaviour. `refreshCountries` goes through `loadSelectedCountry()`, which returns a non-null `ConfigurationModel.Default`, so only the `b2c` field can be null there. One mapping is unclear: `loadCountryFeatures` returns the `zalmeLia` field with the type `FendeMex?`. I will give it whatever type that field actually has and leave the naming alone. Every loader still reads `country` at call time, so two calls made around a country change can still see different countries. I am not changing that.

Beyond the provider and `CountryRepository2`, the three callers switch their dependency from `CountryRepository` to `CountryRepository2`. In those callers, `getMPayConfig` becomes `loadDefaultCountry`, `getMetroCardConfiguration` becomes `loadDialingCodes`, and `loadB2cConfig` becomes `refreshCountries`. Dependency wiring probably needs updating to supply `CountryRepository2` to these classes. I still need to check whether other implementations or fakes of `CountryRepository2` exist and need the same type changes.

Tests should check three things. First, each loader returns the section of the configuration for the current country, including a read after the country changes. Second, a missing section comes back as null rather than throwing. Third, the caller fallbacks still hold:
- `buildMPayLink` fails with "MPay config is not available" when MPay is absent.
- The digital card uses ITF22 when the metro card section or its code type is missing, and the combine path yields logged-out without it.
- `hasMshopWorkaround` is false when B2C is null.